The list adapters for notifications, requisitions, team members and activities all keep their data in a field called `moviesList`. The local for the current row has names like `homeMobileListModal` or `brandIcon`. None of these lists hold movies, home-mobile models or brand icons. They hold notification groups, team members and gallery entries, so every reader has to work out the names before trusting them. The adapters should use plain, neutral names that say what they hold, with no change in what any screen shows, filters or opens on tap.

In `ListAdaptor`, the field `moviesList` holds the `NewNotificationModel` groups the RecyclerView draws. The constructor takes a parameter of the same name and copies it into `arraylist` as the snapshot. `filter()` clears `moviesList` and rebuilds it from that snapshot. The click handler reads the group and then the item through `moviesList.get(pos).getListItems().get(position)` for every bundle extra except "date" and "year_month", which read the group directly. `onBindViewHolder` pulls the group into a local called `homeMobileListModal`. The code behaves correctly, but the names come from some unrelated context and describe nothing here. The `arraylist` doc comment and the constructor comment also repeat `moviesList`, so the wrong name is spread into the documentation.

The fix is a rename. The field and constructor parameter become `items`, and the per-row local in `onBindViewHolder` becomes `row`. The same names go into the sibling adapters that share the pattern: `RequisitionListAdaptor`, `TeamAdaptor` (where the local was `brandIcon`) and `ActivitiesAdaptor`. Using one vocabulary across all of them means someone moving between adapters does not have to relearn the names. I am keeping `arraylist` as it is here, since its doc comment already explains its role as the snapshot. Renaming it too would widen the change without much gain.

The code invites a bigger cleanup. The click handler repeats `items.get(pos).getListItems().get(position)` dozens of times, and pulling that into one local would shorten it a lot. I am not doing that now, on purpose. A rename can be checked mechanically, and a reviewer can confirm that nothing but identifiers moved. Restructuring the branch chain at the same time would mix a behavioral refactor into a naming change and make the review harder. That cleanup can follow separately.

A few details need care. The constructor keeps `this.items = items`, so the parameter still shadows the field, and the `this.` qualifier must stay on the assignment. The `addAll(items)` call then reads the parameter, which is the same list object, so the snapshot is unchanged. The comments have to follow the rename, including the warning that `filter()` clears the caller's own list, or they will name a field that no longer exists. String keys in bundles and intent extras such as "title", "image", "id" and "description" must not be touched, because the detail activities read them by those exact strings. The "visitors" branch overwriting "image" must also keep that order.

Beyond these four adapters, other adapters in the project probably use the same `moviesList` naming. They still need a look so the vocabulary ends up consistent. Since the field is private, nothing outside each class should reference it, and callers only see the constructor parameter name, which Java ignores at call sites.

A test should pin down that behavior is identical. `getItemCount` should equal the size of the passed-in list. `filter("")` should restore every snapshot group in order. `filter` with text matching several items in one group should add that group once. The filter should shrink the caller's own list object, since the fragment's list shrinking with the filter is documented behavior. A click on a "PTM" or "visitors" item should still start the expected activity with the same extras under the same keys. The compile step itself catches any missed reference to the old field name.